The view binding classes look up their child views through w_2.A, a helper in the billing client package with an unclear name. This ties layout code to an unrelated library for no reason and makes the bind methods hard to read. The lookups should use the standard view binding child lookup instead, and the binding behaviour should stay the same.

In ListChannelBinding, bind walks a missingId block. For each of channelImage, channelLayout, txtDescription and txtName it sets id, fetches the child with w_2.A(id, rootView), and breaks out when the result is null, so the missing id gets reported. The lookup itself is fine. The problem is where it lives: a billing package class whose name says nothing about what it does. The viewbinding library already has ViewBindings.findChildViewById(rootView, id), a generic method that infers the view type. That means I can drop the billing import and keep each typed local. The arguments go in the opposite order, so I have to swap them carefully at every call site.

The same pattern runs through the other binding classes. ImageGetAdapterBinding and ImageAdapterOwnBinding have it, and so do the root-only ones like RedeemListBinding and AllListChannelBinding. In those, the old casts to CircleImageView, LinearLayout and TextView become unnecessary, along with their imports. The order of the checks must not change, because it decides which id gets reported when a view is missing. A test should check that bind succeeds on a complete layout. It should also check that when a child is absent, the exception names the first missing id.